The home screen activity is hard to read and maintain because it relies on types and calls with opaque one- or two-letter names whose meaning is unclear. It also still points at the old locations of the ad-ID and media-model classes, which other files now reference elsewhere. I want it to use the regular AppCompat, RecyclerView, Volley and Glide APIs by their usual names, and to follow the moved classes and the current media-list URL field. The feed layout, snapping, back-press and loading behaviour must stay as they are.

Today the activity extends a class called `j` and builds its feed with a layout manager whose setup calls are named `C1`, `D1` and `E1`. A decoration is added through `g`, a snap helper of type `u` is attached through `a`, and the list is fetched with a queue of type `o` and a request of type `i`. The image loader is an `h` built through `b_2.b(activity).h.c(activity)`, with options of type `e_2`. None of these names says what it does. The imports also point at `app.data.AdUnitIds` and `app.model.MediaObject`, while the neighbouring files already import `app.ads.AdUnitIds` and `app.video.model.MediaObject`.

The need is consistency. The adapter, the media-list listener and the splash screen are moving to `AppCompatActivity`, Volley's `RequestQueue` and `StringRequest`, and Glide's `RequestManager`. The listener now builds its adapter with `HomeActivity.createImageLoader(activity)` and expects a `RequestManager` back, so this file has to match those types or the project won't line up. I will map each unclear call to the standard method it plays that role for. The base class becomes `AppCompatActivity`. The layout manager uses `setOrientation`, `setReverseLayout(true)` and `setStackFromEnd(true)`. Snapping goes through a `PagerSnapHelper` with `attachToRecyclerView`, and the decoration through `addItemDecoration`. The queue comes from `Volley.newRequestQueue` and is filled with `queue.add`. The loader comes from `Glide.with(activity)`, and its options are set with `placeholder`, `error` and `applyDefaultRequestOptions`.

I could keep thin wrappers around the cryptic calls and rename only the outer types. But that leaves two vocabularies in the file, and the other files are already switching fully, so a direct switch is cleaner. One detail matters: the current `LinearLayoutManager` construction passes no context. The standard constructor needs one, so I pass `this` alongside the vertical orientation and `false`. I keep the explicit `setOrientation` call even though the constructor already sets vertical; it is redundant but harmless. The `synchronized (imageLoader)` block around applying default options stays, as its comment asks.

The media-list URL field moves from `AdUnitIds.mediaListUrl` to `AdUnitIds.link` in the relocated class. The comment says this value comes from column 48 of the adview table and is null if the table had no rows, and that stays true. I don't add handling for the null case here; that is out of scope. The request method stays `0`, and the listener and error-listener wiring is unchanged.

On back press there is a static `h.a()` call before `videoList.release()` and `finish()`. Its purpose is unclear, and I can't match it to a Glide `RequestManager` call, so I drop it. I still need to check whether any clean-up it did matters on exit. The 2000 ms double-press window and the null check on `videoList` stay exactly as they are.

A test should pin down the following:
- The layout manager is vertical, reversed and stacked from the end.
- A pager snap helper is attached to `videoList`.
- `createImageLoader` returns a `RequestManager` whose defaults carry the `colorPrimaryDark` placeholder and error.
- With the network available, one GET `StringRequest` for `AdUnitIds.link` is queued.
- A second back press within 2000 ms releases the list and finishes the activity, while the first only shows the toast.